In ChildRhymesItem, the four-argument group for the listen and ta videos uses parameter names that do not match the fields they fill. The constructor and setters take newVideoId, newVideoURL, miNewVideoId and miNewVideoURL, but store them in listenVideoId, listenVideoURL, taVideoId and taVideoURL. All the constructor's arguments are positional Strings, so a caller reading the signature can easily pass values in the wrong slot, and the compiler will not catch it. Each parameter should carry the name of the field it sets, so the doc comments that explain the mismatch are no longer needed.

Right now ChildRhymesItem's fifteen-argument constructor takes newVideoId, newVideoURL, miNewVideoId and miNewVideoURL in positions seven to ten. It assigns them to listenVideoId, listenVideoURL, taVideoId and taVideoURL. The setters setListenVideoId, setListenVideoURL, setTaVideoId and setTaVideoURL use the same old names. The class carries doc comments that explain that mismatch. Every argument is a String, so the names are the only guide to which value goes where, and those names point to the wrong concepts. This is a readability hazard, not a behavior bug: the assignments already land in the correct fields.

The fix is to rename each parameter to match its field. Then the constructor and setters read this.listenVideoId = listenVideoId, and so on, and the explanatory comments can go. I keep the note that the arguments are positional and that swapped Strings still compile, because that remains true. Another option is to rename the fields to the parameter names, but the getters (getListenVideoId, getTaVideoURL and the rest) are the public face. Changing those would ripple into callers, and probably into any JSON or Firebase mapping that depends on property names. A builder or a typed value object would remove the positional risk entirely, but that is a larger change than this clarification calls for.

Parameter names are not part of the Java call signature, so no caller has to change. Argument order stays identical, and the no-arg constructor and getters are untouched, so reflection-based mapping through getters and setters should behave as before. With parameters now shadowing fields, every assignment must keep the this. qualifier. A missing one would silently become a self-assignment.

The same naming problem exists in TeacherRhymesItem, which has the identical constructor shape minus the child fields. ChildStoriesItem and TeacherStoriesItem also have setMiVideoId taking a parameter named cpVideoId. I fix all of these in the same way so the model classes stay consistent. A test should construct ChildRhymesItem with distinct values in positions seven to ten and assert that getListenVideoId, getListenVideoURL, getTaVideoId and getTaVideoURL return them in order. It should also assert that each setter round-trips through its getter, which would catch a dropped this. qualifier.